The Kotlin compiler warns about casts that can never fail or do nothing. In MealListFragment, the meal summary from the API response is cast to MPSummary in two places after a null check. Similar casts appear elsewhere. The casts should go, so the build output is cleaner and real warnings stand out.

In MealListFragment, both the first load and the reset path check that result.mp_summary is not null and then assign it to mpSummary with an explicit cast to MPSummary. The response property probably already has type MPSummary?, and the null check smart-casts it. If so, the cast adds nothing and only produces a compiler warning. I'll drop the cast and rely on the smart cast. The null guard has to stay. The comment explains that the first response has no summary and populateMeals fails without one. Smart casting only works if mp_summary is a stable val, not a var or a property with a custom getter, so I still need to check how the response class declares it.

The same cleanup applies to the trainingItems cast in TrainingGuideFragment and the token cast in LoginFragment, where token is already force-unwrapped just before. Behaviour doesn't change, so the best check is that the project compiles without these warnings. Beyond that, a quick check that a response without a summary still skips the assignment is enough.